The step-two page of the Ixri Zo onboarding flow no longer compiles. The check-mark card, the topic widget and the modal detail have moved to property-style APIs. The check-mark card now exposes its items, active index, press handler, custom-colour flag and colour code as properties. The topic widget exposes title, subtitle, topic and bubble colour the same way. The modal's callback is now called onButtonPressed. The step-one, step-three and step-four pages are being brought in line with the same APIs. Step two needs the same update, with its current behaviour kept as it is, so the whole flow builds again.

Today the step-two page configures its widgets through setter methods. On the check-mark card it calls setItemCardMark, setActiveIndex, setOnItemPressed, setBubbleCustomColor and setCustomColorCode. On the topic widget it calls setTitle, setSubtitle, setTopic and setTopicBubbleColor. It also builds each IxriZoModalDetail with an onNext argument. The sibling pages are moving to property assignment on the same widgets and to a renamed callback. Step one already sets topicWidget.title and checkMarkCard.activeIndex directly, and step four now passes stepIndex and assigns onItemPressed. So these widget APIs have probably changed underneath step two, and it has to follow.

The fix is mechanical. Each setter call becomes an assignment to the matching property: itemCardMark, activeIndex, onItemPressed, title, subtitle, topic and topicBubbleColor. setBubbleCustomColor(true) becomes isBubbleCustomColor = true. The named lambda argument onNext becomes onButtonPressed. I keep the label onNextAction@ on that lambda, because the early return inside it still targets that label. Renaming the label would only add churn. The topic assignment collapses from a wrapped setTopic( ... ) call into a plain assignment of the formatted string. I drop the trailing parenthesis because the opening setTopic( is gone, so it would no longer match anything.

I also considered adding a thin shim of setter methods on the widgets so the old call sites keep working. But the other pages are already migrating to the properties. Two parallel APIs would just drift apart, so I rewrite the call sites instead.

The behaviour has to stay identical. The active index is still restored from SubscriptionPrefs.getChildStepsCount before any step is taken. Inside the button's step callback, the saved count and the active mark only move forward when childSteps <= it. The PRIOHYBRID and PRIORITAS branches still leave the bubble colours alone. HOME_FIBER and the else branch still recolour the topic bubble and check marks, using the home_fiber and satu_fiber colour resources. The else branch keeps reading its strings through topicWidget.context rather than requireActivity(). The topic still shows maxSteps + 1. One subtlety I need to check is whether customColorCode and topicBubbleColor expect a colour resource id, as the old setters did, or a resolved colour int. I assume they take the same ColorResources values, which the step-one page also assigns directly. Another is whether assigning activeIndex still triggers the card's redraw the way setActiveIndex did. That depends on the property's setter, and I should confirm it.

Beyond this page, the other step pages are being migrated together. Step three and step four are also switching router and layout to getModalManager() and getLayoutResId(). This page may need similar base-class adjustments outside the hunks I'm touching, and I should look at its class header and router declaration.

A test should pin down a few things on a fresh visit. The stored child step count becomes the active index, and the title and subtitle match the subscriber type. HOME_FIBER and other types get the custom bubble colours, while PRIOHYBRID and PRIORITAS do not. The topic text shows maxSteps + 1. Pressing a check-mark item opens the matching modal. Confirming a modal with a lower index than the saved count does not move the active mark back.